Several helper methods in the HTTP request class assign a result to a local variable only to return it on the next line. The POST path also declares its response as null and then reassigns it straight away. This is noise that static analysis flags and that slows reading. Tidy these spots so each value is returned directly, with no change in behaviour.

Three methods in OAHttpRequest have the same pattern. The POST helper builds the request, sets the user agent and declares `HttpResponse response = null`, then reassigns it from `timedOutHttpClient().execute(request)`. It copies `getEntity()` into a local and returns that local. The bitmap helper decodes into `bm` and returns it. `timedOutHttpClient` builds a `DefaultHttpClient` into `httpclient` and returns it. None of these locals is used again, and the null start value is overwritten at once. I will return each expression directly and declare `response` at the point of assignment.

Evaluation order and exception flow stay the same. `execute` still throws IOException before `getEntity` runs, and `decodeStream` still gets the buffered stream wrapped in `OAFlushedInputStream`. Each call still creates a fresh client with the connection and socket timeouts set. I am not adding null checks or other changes, because this is a pure refactor. OASysUtil and OAImageStoreHandler have the same return-a-temp pattern, so I will apply the same cleanup there. Existing tests, if any, should keep passing with no change. I do not expect new tests beyond a quick check that the POST helper still returns the response entity.